The push service crashes or fails to show its "connecting" and "disconnected" toasts, because the socket reports connect and disconnect on its own background threads. Both toasts should appear reliably. Separately, the service broadcasts incoming push messages and the online-user list with a plain action string, so any installed app listening for that action receives them. These broadcasts should reach only this app's own receivers.

Right now onConnect and onDisconnect call CommonUtils.showToast directly. The socket library invokes these IOCallback methods on its own threads, and those threads probably have no Looper. Creating a Toast there either throws or shows nothing. A Service has no runOnUiThread, so I'll keep a Handler bound to Looper.getMainLooper() as a field and post each toast to it. Only the toast moves to the main thread. In onDisconnect, the re-login emit on the socket keeps running on the callback thread as it does today. The post is asynchronous, so the toast may appear a moment after the callback returns, which is fine. onMessage, onError and the other callbacks may also show toasts. I still need to check them and give any that do the same treatment.

The broadcast in the event handler builds an Intent with only the action "com.brarefen.push_action", so it is implicit. Calling setPackage(getPackageName()) limits delivery to this app's receivers. I prefer this to switching to LocalBroadcastManager, because existing receivers, whether registered dynamically or in the manifest, keep working unchanged as long as they live in this package. I should confirm no receiver sits in another package. A test should call onConnect and onDisconnect from a background thread without crashing and see the toast on the main thread. It should also check that the broadcast intent carries this package name.